Our Robolectric test classes each carry their own copy of the same plumbing. Lessons, attendance, score and settings tests each cast the bottom navigation view to switch tabs, in slightly different ways: some wait for the tab's fragment to appear and some don't. They also repeat a cast to TextView just to read a label's text. Several private helpers do the same job under different names. I want one shared way to switch to a main-screen tab and one to read a view's text, used by every test class. That cuts duplication and keeps tab switching behaving the same in every test.

Right now tab switching is done three different ways. AttendanceTest has attendanceTab, ScoreTest has scoreTab, and SettingsTest builds its settings list inline. Each casts R.id.bottom_navigation to AHBottomNavigation, calls setCurrentItem with a fixed index, and waits until the support fragment manager has a fragment tagged with that index as a string. The first two return that fragment, and SettingsTest returns the fragment's list view. LessonsTest calls setCurrentItem directly for tabs 1 and 0 and does not wait at all before checking menuBtn visibility. Text reading is spread out too. ScoreTest has label, SettingsTest has text, and LessonsTest and AttendanceTest write the TextView cast and getText().toString() inline each time. SettingsTest also calls AppTestBase.text on a dialog, so the base class probably already has a text helper for dialogs.

The fix is to move both patterns into AppTestBase. A tab(MainActivity, int) helper does the setCurrentItem call, waits for the fragment tagged with the index, and returns it. A text(View, int) helper reads a TextView's string. Then attendanceTab, scoreTab, label and SettingsTest's local text can go. signedInScoreTab becomes tab(signedIn(), 2), and settings becomes tab(main, 3) followed by the list lookup. LessonsTest switches with tab(main, 1) and tab(main, 0), ignoring the return value. It now also gets the wait, which makes its menuBtn assertions less timing-sensitive. One thing needs a look: the fragment tagged "0" must be findable after switching back to the first tab, or that wait would hang. I expect it is, since that tab is shown at startup. I keep everything in the base class rather than pointing one test class at another's static helper. LessonsTest already shares LessonsTest.ok with AttendanceTest that way, but that couples the classes.

Once SettingsTest no longer defines its own text, the explicit AppTestBase.text qualifier is unnecessary, and the plain call should resolve to the existing dialog overload. I need to check that the new View overload and the dialog overload don't clash. Because the helper takes a View, the activity cases such as ViewLesson's txtTitle and txtContent pass getWindow().getDecorView(), which ScoreTest already does for NewScoreEntry. The TextView and AHBottomNavigation imports then become unused in all four test classes and should go.

This is a test-only refactor, so there is no new behaviour to pin down. The existing assertions stay as they are: tab fragments resolving for indices 1, 2 and 3, the menuBtn visibility toggle, and every label string. If they pass unchanged through the shared helpers, the refactor is done.